Music playback commands and play-state checks across the app use bare integers such as 255, 259, 280 and 292 (plus 2 for push actions). Readers can't tell what these mean, and a typo silently sends the wrong command. The codes should be referred to by meaningful names everywhere, with unchanged behaviour.

Right now this activity tells the music service to start playback with sendCommand(255, json) and to change speed with sendCommand(292, speedLabel). The same raw numbers are repeated elsewhere: MainMenuActivity and the presenters compare MusicService.playState against 255 and 259, AttentionPresenter passes 259 or 280 to showPlayBarPage, and MainMenuActivity sets pushMessage.action to 2. Nothing ties these values together, so the meaning lives only in comments like "state 255 shows the pause image."

I'll refer to them through named constants on MusicService (PLAY, PAUSE, RESUME, SPEED), and through PushManager.ACTION_SET for the push action. MusicService is probably the right home because playState is already a static there and the service interprets the commands. I'm not introducing an enum, because the values pass through the AIDL sendCommand(int, String) interface and are stored in an int field. The constants must keep the exact existing values so nothing changes at runtime. This file needs the MusicService import. The callers shown, including both test classes, have to be switched over, and any remaining literals still need a grep. The tests should keep pinning the transitions from play to pause and back to play on resume, plus the speed-label cycle, now written with the names.